The references-input settings package implementation no longer fits the model types around it. It still refers to a ReferencesInputSettings interface and a ReferencesInputSettingsFactory whose FACTORY constant it passes to its superclass. The model now uses ReferenceInputSettings and ReferenceInputSettingsFactory, and the factory exposes INSTANCE. The supertype lookup on the project package also uses a getModelElementClass accessor that does not line up with getModelElement. The package should compile again and build its class against the current model types, and its namespace URI and EClass names should stay exactly as they are so existing serialized settings keep loading.

Today ReferencesInputSettingsPackageImpl imports ReferencesInputSettings and ReferencesInputSettingsFactory. Its constructor hands ReferencesInputSettingsFactory.FACTORY to EPackageImpl, and getFactory casts getEFactoryInstance() to that factory type. When it initializes, it adds prjPkg.getModelElementClass() as the supertype of instanceClass, and it names ReferencesInputSettings.class in both initEClass and the SettingsByType reference. The model interface is ReferenceInputSettingsFactory, singular "Reference". It declares an INSTANCE constant built by ReferenceInputSettingsFactoryImpl2.init(), and its items are ReferenceInputSettings. So the old names in this file point at types and members that no longer exist as written.

The fix is a consistent rename. I import ReferenceInputSettings and ReferenceInputSettingsFactory, pass ReferenceInputSettingsFactory.INSTANCE to super, and change the return type and cast of getFactory. I switch the supertype call to prjPkg.getModelElement(). I keep the package class name ReferencesInputSettingsPackage with the plural, because that interface is still what this class implements. I also keep the namespace URI ending in referencesinputsettings and the EClass name "ReferencesInputSettingsInstance", because those strings identify the model on disk. Renaming them would break existing documents for no gain. Another option is to bring back a ReferencesInputSettingsFactory alias with a FACTORY field, but that would keep two names for one factory alive. The factory's own comment says its implementation serves the references-input namespace, so pointing this package straight at it is the cleaner choice.

There is one edge case in class-loading order. The constructor now reads ReferenceInputSettingsFactory.INSTANCE, which runs ReferenceInputSettingsFactoryImpl2.init(). If that init reaches back into this package's eINSTANCE while this package is still being built, it could see null. I need to check that the factory does not touch the package during its own init. The getModelElement accessor on ProjectPackage also needs a look, to confirm it returns the EClass in the same way the old call did. Elsewhere, sibling packages are being aligned in the same spirit: ListFormPackageImpl now uses getFormInstanceClass, and several packages add eINSTANCE aliases. Any remaining references to the old plural factory name in other files also need updating.

A test should load the package through the registry under the unchanged URI. It should assert that getFactory() returns ReferenceInputSettingsFactory.INSTANCE, and that the instance class is named "ReferencesInputSettingsInstance" and has the project model-element class as its supertype. It should also check that SettingsByType is typed to ReferenceInputSettings with bounds 0..1. Finally, a round trip through an existing serialized settings document would confirm that nothing visible on the wire has changed.